When a search page is attached to the conference search screen, it has to be given the screen as its search listener and the parent's conference update callback. Today it cannot get either, because the screen keeps those members private. Search pages need to be wired to their parent so that searches and conference updates reach the right place.

The attach listener casts the owner to ConferenceSearchFragment and tries to wire each attached SubscriptionSearchViewPagerFragment to it. It uses `searchListener` and `self.conferenceUpdateListener`, which do not match what the page and screen actually hold. The page's listener field is `subscriptionSearchFragmentListener`, and the screen's callback is `parentCallbacks`. Both are private, so the listener cannot reach them. I want to wire to the real fields rather than add forwarding properties with the old names. That means dropping `private` on `parentCallbacks`, on `getCurrentSearchFragment`, and on `performSearch`, which the page will probably call back into as its listener.

One caveat is that `parentCallbacks` is lateinit. If it is read before the screen assigns it, it throws. I still need to check where it is set relative to child attach. A test should attach a search page and check that both its listener and its update callback come from the parent screen.